The guarantees screen no longer builds against the shared assurance UI components. The guarantee section, the section skeleton and the error content it uses now come from the assurance components package, under different parameter names. Their section title is a non-null string, while a category's title can be null. The screen also calls the experimental Material 3 bottom-sheet API without opting in. The screen should compile again and behave as before. Premium members can open any guarantee, other members only active ones, and retry on the error state reloads the guarantees.

GuaranteesScreen goes through `garantiesState` and draws one `GuaranteeSection` per category, passing `title = categorie.titre`, `categorie = categorie` and `isActive = categorie.isActive()`, with a trailing lambda for the selection. For Premium members that lambda calls `onGuaranteeSelected` directly. For other members it calls it only when the category is active, and otherwise takes another path, probably the disabled popup. The error branch passes `onRefresh` to `AssuranceErrorContent` so that it calls `viewModel.getGaranties()`. The shared components these calls target now sit in `views.assurance.components` and name their parameters `sectionTitle`, `garantieCatagory`, `isEnabled` and `onRefreshBtnClicked`. So the screen no longer matches them.

The fix is to follow the components' signatures rather than add overloads or aliases that keep the old names. I import `GuaranteeSection` and `GuaranteesSectionSkeleton` from that package and rename the arguments at both call sites. The misspelled `garantieCatagory` is the component's real parameter name, so I use it as it is. `sectionTitle` takes a non-null string and `titre` appears to be nullable, so I pass `titre.orEmpty()`. A category with no title then gets an empty heading rather than a type error. Putting a default text there would be a product choice I shouldn't make here. `rememberModalBottomSheetState` is experimental in Material 3, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `GuaranteesScreen` alone, not at file level, to keep the opt-in narrow.

The detail screen is moving the same way. Its `ClosableModalBottomSheet` call switches to `sheetState`, `sheetStatus`, `sheetContent` and `onClosableClicked`, and it uses `orEmpty()` on nullable messages. The bottom sheet in this screen probably needs the same check. A test should cover three things. A Premium member can select a guarantee in an inactive category. A non-Premium member's tap on an inactive category does not call `onGuaranteeSelected`. A retry in the error state calls `getGaranties`. A category with a null title should also still render.